The onboarding pager has no per-page analytics or ad warm-up. When a page settles, it only forwards the current and settled page to its callback. Nothing preloads the ads that page needs, nothing logs a screen view, and we cannot tell whether the user swiped or tapped Next. The other onboarding pager already does all of this, so the two flows report differently. This pager should preload ads and log each settled page. It should log forward and back swipes but not Next taps. Next on the final page should still finish onboarding.

Today `OnboardPager` runs a single `LaunchedEffect(pagerState)` that collects `snapshotFlow { pagerState.settledPage }` and calls `pageCallback(pagerState.currentPage, page)`. Every page's `onNext` launches `advanceOrFinish(pagerState, start)`. That means the settled page never triggers ad preloading or a screen event. It also means a page change from the Next button looks the same as a swipe, so the swipe analytics the other pager produces cannot exist here.

The behaviour I need already lives in `PageSelectionEffect` and `PageSwipeLogger`. Rather than writing another copy inline, I will reuse them. They now take Compose `MutableIntState`/`MutableState` and a `kotlin.coroutines.Continuation`, so I can hand them remembered state from this composable. Each is a `Function2`, so I pass it as the collector to `collectLatest` with an unchecked cast to `suspend (Int) -> Unit`, passing `null` as the continuation. This matches how `launchFlowSuspend` now wires up `SwipeEventLogger`.

I will put them in two separate `LaunchedEffect(pagerState)` blocks. Page selection and swipe logging stay independent that way, and neither waits on the other's collector. `collectLatest` means a new settled page cancels unfinished work for the previous one.

`PageSelectionEffect` keeps calling `pageCallback`, so callers still receive (current page, settled page). Its boolean state is set to true, via a remembered `noAdPage`, because this pager has no full-screen ad page, so its third page really is the third onboarding screen. The `skipEvents` flag is false so preloads actually run; the class's own comments say screen events are logged regardless of that flag. `pageState` and `pageChanges` are remembered int states at 0.

For swipes, `PageSwipeLogger` needs a current-page state, a previous-page state, a handled flag and a reversed flag. The handled flag is `userClickNext`. Non-final pages get an `OnNextClickAction(scope, userClickNext, pagerState, page)` as their `onNext`. It probably marks the click before scrolling so the logger treats the resulting settle as a tap rather than a swipe; I need to check that it clears or consumes the flag correctly. The last page keeps the old behaviour through a `finish` lambda that launches `advanceOrFinish(pagerState, start)`, which navigates to the main fragment.

Edge cases. `settledPage` emits 0 right away, so page 0 is preloaded and logged on entry. The swipe logger starts with both page states at 0, which probably yields no swipe event on that first emission; that is worth confirming. Going back with the back handler or a swipe should be reported as backward via the reversed state. A rapid double swipe should not log stale pages, thanks to `collectLatest`.

Tests should pin down several things:
- `pageCallback` still receives (currentPage, settledPage).
- Each index triggers its own preloads and screen event.
- Tapping Next on page 0 produces no swipe event, while a drag to page 1 produces a forward one and a drag back produces a backward one.
- Next on the final page navigates away instead of scrolling.